Logging in the networking client (and elsewhere in the app) goes through calls like o.a.a.c(tag).f(...) and o.a.a.d.b(...). These names say nothing about log level or purpose, so it is hard to tell which calls are info, warning or error, and hard to maintain or search the logs by level. The logging library's real, readable API should be used throughout instead, with each call keeping its current level, tag, message and arguments. Behaviour of the HTTP client, its interceptor, TLS setup and cache clearing must not change.

Right now ApiClient logs through an unclear entry point. The request interceptor calls o.a.a.c(REQUEST_TAG).f(...) with the lowercased method and a path with the query string stripped. On an IOException it logs the exception class name under RESPONSE_TAG with .j(...). A non-successful response logs the status code the same way. A successful one logs elapsed milliseconds and status, adding "cached" when cacheResponse() is non-null. Outside the interceptor, the TLS 1.2 compat failure goes through o.a.a.d.b(...), clearCache announces itself with o.a.a.d.f(...), and a failed httpCache.evictAll() logs through o.a.a.d.c(error).

Other files show the mapping to the readable names. o.a.a.d.b with a format string becomes Timber.e, .a becomes Timber.d, .j becomes Timber.w, and in AdsVideoFragment the bare a.a and a.b become Timber.d and Timber.e. The tagged-tree form o.a.a.c(tag) corresponds to Timber.tag(tag). From that, in this file f is probably info, j warning, b error, and c(Throwable) the error overload that takes an exception. So the calls become Timber.tag(...).i/.w, Timber.e and Timber.i, plus an import of timber.log.Timber.

I keep every message string, format and argument exactly as it is. The "%1$d ms, status %2$d" formats must still receive elapsed and result.code() in that order. The interceptor still rethrows after logging, so it does not swallow failures. I am not restructuring anything or adding a logging wrapper; the goal is only readable names with identical behaviour, and a wrapper would be a second indirection. Other classes get the same rename, including a bare `import o.a.a;` that needs replacing, and any leftover o.a.a reference elsewhere still needs a look.

A test should use a planted Timber tree and check four things. A request logs at INFO under REQUEST_TAG with no query string. A failed response logs at WARN with the code. A successful or cached response logs at INFO with the right suffix. clearCache logs at INFO, and an eviction IOException is reported at ERROR.